The core charger renderer wraps its base texture index in an explicit boxing call when it passes it to the model render method. This is noisy and out of step with the rest of the call, which passes plain values. The call should pass the index directly, with unchanged rendering.

In the base pass of the core charger render, the model renderer gets the pose stack, buffer, light, overlay, a bone filter that skips "monitor", four 255 colour components, and finally Integer.valueOf(BASE_TEXTURE_INDEX). Wrapping the index in a manual box adds nothing. If the parameter is an Integer or Object, autoboxing does the same conversion. If it is an int, the wrapper is boxed only to be unboxed again. Either way, passing BASE_TEXTURE_INDEX directly gives the same value and the same behaviour.

One thing to check is that the render method has no overload that treats an int differently from an Integer, because dropping the explicit box could pick a different overload. If it has only one signature, this is purely a cleanup. Nothing else in the method needs to change. The energy sprite pass after it is untouched. A quick visual check that the base texture still renders with the monitor bone skipped is enough to confirm it.